Today only the happy path of adding a Guard is tested. Three other situations should work and be pinned down. First, if the user types the wrong home Wi-Fi password, the app should say so in a dialog and take them back to the home-network step so they can retype it and finish. Second, if the Guard never shows up as registered in the cloud, the user should land on a timeout screen instead of waiting forever. Third, changing an existing Guard's Wi-Fi from its settings should run the same setup steps and update that same appliance, without creating a second one.

The test class has one end-to-end test for adding a Guard. It signs in with a home, makes the phone see a `SYRIVAN_Guard_0042` access point and launches the activity. Then it walks the flow inline: it taps the overview "+" label, picks Guard, waits until `edRoom` reads "Kitchen", taps next, waits for `fragAddDeviceInstallation`, taps next again and calls `connectAndChooseHomeNetwork("home-secret")`. At the end it checks the dashboard for one appliance named "My Guard" with `registrationComplete` set.

That test only covers the success path. A wrong password, a Guard that never reaches the cloud, and re-running Wi-Fi setup for an appliance that already exists are all unguarded. These are the cases users hit in real homes, and each one sends the flow to a different place: an error dialog, the timeout screen, or the success screen while keeping the existing appliance.

Two of the new tests repeat the same opening steps, so I'll pull them into a private extension on `AcMain`, `startAddingAGuard`, and have the existing test use it too. Copying the six steps into each test would let them drift apart. For dialogs I'll read `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and get its text from `android.R.id.message`. That way the check compares against the `appliance_error_wrong_password` string resource and does not depend on how the message is laid out.

Timing needs care. The latest dialog can be null, or it can be some other dialog shown while the flow runs. So the wrong-password wait only succeeds once a dialog is showing, has a message view, and that message equals the expected string. After pressing the positive button I idle and assert that we are back on `fragAddDeviceHomeNetwork`. Then I type "home-secret" into `edPassword`, tap connect, and expect the success screen. For the settings path I create a room's appliance "Cellar" with type 103 through the API and mark its registration complete on the fake cloud with firmware "1.50". Then I navigate the nested `navHostMain` inside `FragMain` to `fragGuardSettings` with applianceName, roomId, locationId and applianceId. The settings screen probably loads asynchronously, so I wait until `btnChangeWifi` has a click listener before tapping it. Then I confirm the dialog and expect to land directly on the installation step.

The fake servers need controls that the existing test may not use. The fake appliance needs a switch so it never reaches the cloud (`reachesCloud`) and a readable `step`. The fake cloud needs `completeRegistration` to seed an already-registered appliance. These probably need adding or extending in the test support code, which I still have to look at. The app side may also need work: the timeout screen, returning to the home-network step after a wrong-password error, and the settings entry going straight to installation all need checking.

The tests should pin down these outcomes. A wrong password shows the exact error text, the positive button returns to the home-network step, and a corrected password then succeeds. An unregistered Guard ends on `fragAddDeviceTimeout` with the fake appliance's step at 0, which probably means the appliance is left ready to be set up again. Changing Wi-Fi from settings succeeds and leaves exactly one appliance on the dashboard, with the same id, registration complete, and the fake appliance's step also at 0.